The Koin module's ad bindings refer to an `AdService` contract from the `adproviders` package and ask for an activity by the unclear type name `c_2`. Ad services should instead be wired against the `advertising` contract that the Google and Yandex implementations now use, and they should receive a plain `AppCompatActivity`. Both providers must stay resolvable side by side.

Right now the module binds two `single<AdService>` entries, qualified by `AdProvider.Google.key` and `AdProvider.Yandex.key`. Both resolve an activity through `get<c_2>()`, and `AdService` comes from `adproviders`. `GoogleAdManager` now implements `advertising.AdService` and takes an `AppCompatActivity` plus a `ConsentManager`. So the current bindings either fail to type-check or bind the wrong interface. The Yandex side is probably meant to be `YandexAdService` in `ads` in place of `YandexAdManager`, and I still need to confirm its constructor takes just an `AppCompatActivity`.

I'm keeping the named qualifiers so the two implementations of the same interface can coexist. I'm only swapping imports, the Yandex class and the requested type. `AdProvider` stays in `adproviders`. Something elsewhere must still provide an `AppCompatActivity` to Koin. I should check that whatever used to supply `c_2` now supplies `AppCompatActivity`. I also need to check that consumers like `AdvertisementInteractor` look up `advertising.AdService` with these qualifiers. A Koin `checkModules`-style test should verify that both named `AdService` lookups resolve, to the Google and Yandex types respectively.